Call log dates parsed from year-less strings can show the wrong day in places with a negative UTC offset. The date is parsed in UTC, but its day and month are read in the device's local time zone, so the day often comes out one day earlier. The displayed month and day should match the parsed string whatever the device time zone.

Today the method parses dateString with FULL_DATE_FORMAT and then builds a Time from date.getDate() and date.getMonth(), forcing the year to 2000 before formatting with FORMAT_NO_YEAR. The new comment says the date was parsed in UTC, and probably the parse formats carry a UTC zone. The deprecated Date getters interpret the instant in the default zone. So a midnight-UTC instant read in a zone behind UTC falls on the previous calendar day. Near a month boundary the month shifts too.

The fix is to read DAY_OF_MONTH and MONTH from a UTC Calendar. I plan to use getUtcDate(date, false) and not hand-build a Calendar here, so every path reads fields the same way. I still need to check that getUtcDate returns a Calendar in UTC for that argument. A test should set the default zone to a negative offset and check that a string like the first of a month formats as that same day and month. It should also include a year-boundary case.